The obsidian pig has target-selection AI, but it never actually attacks what it targets. It runs from chickens, wanders, looks around and can leap, yet nothing makes it close in and hit. We want it to chase its current target and land melee hits, so that it behaves like the hostile mob it is meant to be. The mod's test should confirm that the pig carries this behaviour.

Right now the pig's constructor registers tasks on field_70714_bg: avoiding chickens at priority 1, wandering at 2, idle looking at 3, plus leaping and others. The test pins that list at six tasks and the target list field_70715_bh at one. The target side can pick a victim, but no movement task acts on it by walking over and striking. The pig already has an attack damage base value of 3.0 in its attributes, so the gap is only in the behaviour.

My plan is to register EntityAIAttackMelee at priority 1 with speed 1.2 and longMemory true, so the pig keeps pursuing even when it loses sight. Sharing priority 1 with chicken avoidance is deliberate. A lower number would let attacking override fleeing, and a higher one would let wandering cut into pursuit. Equal priority means each can be picked depending on which runs first, and I should check the two don't clash in practice. The file also needs the net.minecraft.entity.ai.EntityAIAttackMelee import. In the test, the task count goes from 6 to 7 and the target count stays at 1. I'll also add an assertion that some task is an EntityAIAttackMelee. That way a recount alone can't pass if a different task were added instead. The test also needs the ai package import.